In WorkDetailHeaderAdapter's view-holder creation, the discounts branch stores its holder in a local named `holder4`. That name only repeats the view type number and says nothing about the holder's role. The local should have a descriptive name so the switch reads clearly and matches the neighbouring branches.

When the adapter creates a view holder for view type 4, it builds a WorkDetailHeaderDiscountsViewHolder and stores it in a local called `holder4`. If getLifecycle() returns non-null, it registers that holder as a lifecycle observer. Then it assigns the holder to viewHolder. The behaviour is fine. The problem is the name, which only echoes the case number. The branch just above already uses a role-based name, weddingDressPhotoWorkDetailHeaderTopViewHolder, so `holder4` stands out and is harder to follow.

I'll rename the local to `discountsViewHolder` and update its three uses: the construction, the addObserver call, and the assignment to viewHolder. Nothing else changes. The null check on getLifecycle() stays, and so does the order of registration and assignment. I'm not extracting a helper for the observer registration, because only this branch does it. Since this is a pure local rename, no new test is needed. Existing adapter tests should still show that view type 4 yields a discounts holder that observes the lifecycle when one is present.